On the anchor seat in the multi-interact preview, the speaking wave flickers off whenever a second "start" request arrives while it is already running, so a speaking anchor's indicator toggles on and off. Also, when the camera view is updated, the old camera surface stays in the seat instead of being replaced. The wave should keep running while the anchor keeps speaking, restart correctly after the mic comes back on, and each seat should show only the current camera view.

Right now startWaveIfNeeded(true) has two outcomes. If the wave is not running and ivMicStatus is visible, it starts waveSpeaking and sets hasWaveStarted. Any other case falls into the else branch, which stops the wave. So a repeated start while it is already running stops it, and the comment even calls this a toggle. Speaking updates probably arrive again and again, so the wave blinks. I'm narrowing the stop branch to the case where the mic icon is not visible. A start request on a running wave then does nothing. Stopping with the mic off stays as it is. I'm not dropping the else branch completely, because the mic-off guard still has to stop any wave that is running. A second problem: the mic-off path stops waveSpeaking but leaves hasWaveStarted true. Once the mic comes back, the !hasWaveStarted check would block a restart, so that path must also clear the flag.

In updateSeat, the new surfaceView is handled without first removing the one held in this.surfaceView from flAnchorCameraView. I'll remove the old view at the top, before the null check, so it also goes away when the camera turns off. A test should cover these cases. Repeated start calls keep the wave running. Start with the mic hidden stops it. Turning the mic off and on lets start run again. Calling updateSeat twice leaves only one camera view in the container.